When a cropped poster's print size is built, the unit label is decided by the ppi setting, not by the poster's original size unit. So inch-based sizes come out labelled "mm", and the printed numbers can carry long, unformatted decimals. The size string should keep the original unit (mm, in, or px) and show clean, consistently formatted numbers.

Right now the local `size` starts as `printWidth*printHeight` plus "mm". It is reassigned to "mm" again in the 300 and 150 branches. In the fallback it becomes "px" only when `ppi` contains "72". The unit follows the ppi string, which has nothing to do with what unit the source size used. A poster defined in inches therefore gets "mm", and the raw values are concatenated without any formatting. I'll let the ppi chain decide only `dpi`. The unit will come from the suffix of the field `this.size`, which is shadowed by the local of the same name, so I need the explicit `this.`.

For "mm" and "in" I'll format with a DecimalFormat("0.00") and force '.' as the decimal separator. That way a device locale that uses commas won't produce strings like "12,50". Anything else is treated as pixels and cast to int, which truncates rather than rounds. Tests should cover mm, in, and px sources, a comma-decimal locale, and a fractional px value to fix the truncation behaviour. I should also confirm that `this.size` is never null here.